The create-post camera screen does not compile, and it holds up the build along with several other screens. It refers to types and packages that do not resolve: a camera controller, a video holder, a preview use case and a listener whose name is unclear. It also observes a media state on the publish view model that does not exist in the form it expects. The fragment should compile against the CameraX controller and video types it actually uses. Any call whose target cannot be found should be switched off and noted in the README, so the gaps stay visible.

Right now the fragment imports `camera.CameraController`, `video.Holder`, `video.PreviewUseCase` and `androidx.recyclerview.widget.u_2`, and none of these resolve. The fields already say what they are for: `cameraController`, `videoCapture` and `previewUseCase`. So I'll point them at real CameraX types. The controller becomes `androidx.camera.view.CameraController`, `videoCapture` becomes `VideoCapture<Recorder>`, and `previewUseCase` becomes a `Recording`, since an active video session is the only thing that name can hold next to a `VideoCapture`. The recording poll loop reads `inRecording.get()` from inside the observable's own callback, where `value` is already in scope. That name probably does not resolve there, so I'll call `get()` on the enclosing observable. The loop keeps the same behaviour: it delays `startTimer` (600 ms) per pass while the coroutine is active and the flag is true.

Three things cannot be fixed by a type swap. The first is the `cameraTypeSelector` `setup { position -> captureMode.set(position) }` block, because the capture-type adapter's setup is unknown. The second is `cameraTypeSelector.i(u_2(this, 1))`, whose listener target is unclear. The third is the `viewModel.mediaState` observer that calls `openMediaPreview`, because no LiveData of the captured media is declared anywhere. I won't invent an adapter or a LiveData to fill these gaps. I'll leave each as a comment that names what was there and points to the README, the same way the notification list, report order details and navigation actions screens handle their missing pieces. That is honest and easy to reverse.

Giving up these three calls has a cost. Choosing a capture type no longer updates `captureMode`, and captured media no longer opens the preview from this observer. Both gaps belong in the README entry. `linear(0)` on the selector stays. Other code that touches `previewUseCase` or `videoCapture` may now need its calls adjusted to the `Recording` and `VideoCapture` APIs, and that still needs a look. For testing, the module should compile. The poll loop should stop once the recording flag turns false. Opening the fragment should not crash, even with the selector and media observers turned off.